The dashboard screen refers to its layouts, view IDs, strings and navigation destinations by bare integer values instead of by their resource names. A reader cannot tell which exit dialog, toolbar or tab is meant. The values can also quietly point at the wrong resource, or at nothing, once resources are added or renumbered. I want every resource reference on this screen to use its named resource, with no change in behaviour: the same layouts, dialogs, top-level tabs and "update" deep link. The related screens (login, forgot password, accounts, ready to install) need the same treatment.

Right now `DashboardActivity` passes raw integers wherever a resource is needed. Examples are `inflate(2131492899, ...)` for the root layout, `2131296683` and `2131296833` for the bottom navigation and toolbar lookups, `2131296681` for the nav host, five literals for the top-level destinations, `2131296696` for the updates destination that the "update" extra opens in `onCreate` and `onNewIntent`, and string literals for the titles, messages and yes/no buttons of the exit dialog and the install-blocked dialog. Because these are bare numbers, nothing ties them to actual resources. Each one works only while the generated resource table happens to assign those exact values.

That is the fragility I want gone. Resource IDs are assigned at build time, and adding or removing a resource can shift them. A hard-coded literal then points at a different layout, string or view, or at nothing. With a view ID the result is a null from `findChildViewById` and the binding branch is skipped. With a string it is the wrong text in a dialog. With a navigation ID it is a crash in `navigate`. The literals also make the code unreadable: the shared `2131951995`/`2131951918` pair is clearly the yes/no buttons in both dialogs only once you have looked them up.

The fix is to import the app's `R` class and replace each literal with its named constant, such as `R.layout.activity_dashboard`, `R.id.nav_view`, `R.id.dashboard_toolbar`, `R.layout.dialog_download_progress`, `R.id.nav_host_fragment`, `R.id.navigation_home`/`_category`/`_settings`/`_updates`/`_apps`, and `R.string.exit_title`, `exit_message`, `allow_install_title`, `allow_install_message`, `yes` and `no`. I could wrap the numbers in local named constants instead, but that only moves the same brittle values into new names. Going through `R` lets the build tools keep the references correct. The mapping from each number to a name has to be checked carefully against the resource files, so that behaviour stays identical.

A few edge cases are worth a look. The top-level set is built from an `Integer[]`, and `R.id` values are ints, so autoboxing keeps that working. The `IllegalStateException` message concatenates the nav host ID, so it still prints a number, just one now taken from `R`. The `Build.VERSION.SDK_INT >= 28` branch and its manual null check stay as they are, and only the ID they look up gets named. Nothing here uses resource IDs as `switch` case labels, so it doesn't matter whether the `R` fields are final. Notification ID `1001` and the `"update"` extra key are not resource references, so they stay literal.

The same cleanup belongs in the sibling screens that inflate layouts and look up views the same way: login, forgot password, accounts and ready to install. In login and forgot password, the `missingId` bookkeeping has to be renamed in step with each lookup, so that the reported missing view still matches the one actually checked. In accounts, the fragment container ID is used both for the lookup and in `transaction.replace`, and both should use the same named constant. Each of these files needs the `R` import.

For tests, an instrumentation test on the dashboard should pin down that the layout inflates and the bottom navigation and toolbar bind. It should also check that back at a top-level destination shows the exit dialog with the expected title, message and yes/no labels. Launching with the "update" extra, or delivering it through `onNewIntent`, should land on the updates destination. When installs are blocked, the allow-install dialog should appear with its own title and message.